The world packet handler still calls the old farm-table helper and the old player field and method names, so it no longer matches the rest of the client. Farm definitions, effect data and farm images now live in a separate farm-definition store, and the player's id, currency counters and position have new names. The handler should work with these and keep doing what it does now. There is also a visible problem: the server's two-choice payment prompts show generic confirm and cancel buttons, but the choice is which currency to pay with. The buttons should name the two currencies.

Today the handler sends everything about farm definitions through ItemTable. Packet 55 loads the definition table, 56 loads the animation script, 54 stores per-emoji effect data, 53 applies an effect at a position, and 82 decodes a bitmap into ItemTable.effectMap under the id's decimal string. The unit list resolves a unit type with ItemTable.findInfo, which returns a UserProfile. Case 92 gets a record with ItemTable.findRecord. The reset path checks ItemTable.effectFlag and calls resetEffects. On the player side it reads playerId, balances[1] and balances[2], setBalance, setPremiumBalance, and screenX/screenY for where a floating number sprite appears.

All of that now sits in a single farm-definition class, EffectPlayer. Its own description says this handler fills it: the table from 55, the script from 56, and images from 54 and 82, with the farm pack as a fallback. So each call maps one to one. findInfo becomes findItemDef, which returns an ItemDef with the same flags switch. findRecord becomes getRecord. resetEffects becomes clear. effectFlag and effectMap keep their names. I could add forwarding wrappers on the old class, but that keeps two names for one store alive. EffectPlayer already documents this handler as its source, so pointing straight at it is simpler.

The player renames follow the same pattern: playerId becomes targetId2, balances becomes stats, setBalance becomes setHp, setPremiumBalance becomes setStatTwo, and screenX/screenY become width/height. Other screens make the same swap to width/height when they save the player's spot. The names read oddly. Still, they are what the player class exposes now, and I use them as they are instead of adding aliases. The level-24 own-world test must compare the world id against targetId2. So must the visit-state calls in the reset path and in the purchase replies. If the level-24 test still compared the wrong field, the player's own units would be wiped on entering their world.

The dialog change is the one place where behaviour moves. In cases 80, 81, 86 and 95, the server's question has two answers that become action 0/1 or ids 9/10 and 13/14. In the purchase replies, the currency byte decides which counter is charged. The buttons should read as the two currencies, Strings.coin and Strings.gold, not confirmText and cancelText, so a player knows which one they are picking. The counter mapping stays the same. In 80 and 81 a zero takes from stats[1], and in 86 and 95 a one does. Some comments in these cases still describe the counters as balances[1] and balances[2]. I can bring that wording in line, but the meaning is unchanged. The call also moves from dialogs.showDialog to dialog.show.

Edge cases to keep in mind: in the unit list, the definition lookup runs before the type != -1 check. The new lookup reads a hashtable keyed by the decimal id, so a missing id simply comes back as null and is never dereferenced for -1. Case 92 still dereferences the record it gets, so it still relies on targetSlot having been set by 91. Images from packet 82 go into effectMap. That matters because getSpriteFrame checks effectMap before it opens the farm pack, so a server-sent image wins over the pack's copy.

A test should feed 55 and 56 and then look up a known animal and record by id. It should send 82 and confirm the frame comes back under its decimal key. For 75, 80, 81, 86 and 95 it should check that the right stats slot is debited or set. It should check that an own-world packet on level 24 leaves the unit counters alone, and that the payment dialogs show the coin and gold labels.